List adapters and item view models use hardcoded integers (such as 63) as data-binding variable IDs. These break silently whenever the generated binding IDs shift after adding or renaming a bindable property. The item variable and property notifications should always match the current generated IDs.

VoiceModel builds its itemBinding with ItemBinding.of(63, R.layout.voice_item). The 63 is meant to be the ID of the "item" variable in voice_item. Data binding assigns those IDs, probably in alphabetical order, across every bindable name in the module. So any new or renamed @Bindable getter or layout variable can renumber them. The list then binds the wrong variable, or none, with no compile error. The fix is to reference BR.item from com.tornetix.detection.BR instead of a literal, so the compiler tracks the generated value. Caching the number in a local constant would just move the same fragility elsewhere.

The same pattern runs through the other list models: InqueryDetailsModel, ImageModel, InqueryPumpModel, HotTopicModel, HotReplyModel and AskHistoryVM. The item VMs have it too, calling notifyPropertyChanged with raw numbers, so those switch to BR.id, BR.title and the like. Each touched file needs the BR import. A test should inflate voice_item through the list and check that each row's item variable holds the matching VoiceItemVM.